The game hands the final score to the score-submission screen through a shared static field on ImageBank called `counter`. The name says nothing about what the field holds, so anyone reading the submit code, the game-over path or the level test has to trace the value back to know it is the pending score. Rename it so that its purpose as the score waiting to be submitted is obvious wherever it is set or read. Submission behaviour stays exactly the same: local, global and both modes still save and post the same value.

Today GameState writes the player's score into ImageBank.counter when the game ends, and only when the score is above zero. This happens both in the direct path and in the path behind the alert selection. ScoreCanvas then reads that same field in every submission branch: the plain local save, the "Global" async submit and the "Both" mode, which saves locally and then posts. These branches appear twice, once in the key handler and once in commandAction keyed on selectedIndex. The field is a bare public static int starting at 0, and "counter" suggests a loop or tick count rather than a score. That makes the hand-off between the two screens hard to follow.

I'm renaming the field to scoreToSubmit, not adding a getter or passing the score as a parameter into the canvas. The existing design already relies on this static as the channel between GameState and ScoreCanvas. Changing that channel would mean touching how the name form is opened, which is beyond what's needed. A pure rename keeps the behaviour identical. The zero-score guard stays in GameState, and the order in "Both" stays the same, with saveScore before loading is set and before submitScoreAsync.

Every reference has to move together, or the build breaks. That means all eight reads in ScoreCanvas, both writes in GameState, the declaration in ImageBank, and the LevelTest assertion that expects 250 after the level-end key press. I still need to search the rest of the project for any other use of ImageBank.counter, because other files are probably touched too. The test should keep pinning down that finishing the level stores 250 as the score to submit and returns to the game screen at screenState 0. No new test is needed, since the behaviour is unchanged.